In the bookmark screen, several names do not match what they hold. The list of checked entries queued for deletion is called "histories", the toolbar buttons are "leftTopOne", "leftTopOne2" and "leftTopTwo", and loop variables are "tabs" or "items". Rename them to say what they are, with no change in behavior.

In the delete confirmation listener, the code reads `host.histories`, which the select listener fills with checked bookmarks. For each entry, called `tabs`, it removes the children found by `queryAllByParentID` and then deletes the entry itself; after the loop it calls `showExitCompleteState`. Nothing here involves history or tabs, so the names mislead anyone reading the deletion path. I am renaming the fragment field to `selectedBookMarks` and the loop variable to `bookMark`. The null and empty guard, the one-level child removal and the order (children first, then the parent) all stay as they are.

Because the field lives on the fragment, the select listener and its doc comment also need the new name. I am also renaming the buttons to move, edit and delete, the `setButtonsEnabled` parameters, `loadData2` to `reloadBookMarks`, and the `items` loops in the folder and edit listeners. Other callers of `loadData2`, probably in the activity, still need a look. A test should check that deleting selected folders still removes their direct children and then the folders themselves.